The identity check still cannot sign anyone in. The sign-in request carries the identity as a plain string that nothing fills, so the typed real name and ID number never reach the server. Sending them as structured identity data lets the check sign in with an account's own name and ID, and be refused with any other.

Today SignInByCodeParam holds identity as a String, and FragmentMessenger keeps a separate String identity with a setter. The typed real name and ID number sit elsewhere in the messenger: realName, idNumber and idType, plus a second name field that duplicates the real name. So the request carries at most an opaque string. The passport side probably expects an object holding name, ID number and ID type. I change the field and the chaining v(...) setter to Map<String, Object> so that Gson serialises it as a JSON object inside "q". I prefer this to adding a new entity class, because the messenger can build the map directly.

In FragmentMessenger, getIdentity should build a LinkedHashMap from realName, idNumber and idType. It returns null while both realName and idNumber are null, so the check has not happened yet and no identity is sent. I drop the stray identity and name fields, and make getName and setName delegate to realName. The callers of setIdentity, and the callers that pass identity into v(...), still need a look. The test should pin down both outcomes. Signing in with the account's first name and ID finishes the activity and logs the account in. Giving a different ID number for the same account is refused.